The HP coaching session screen no longer builds against the shared managers and services it depends on. The user's identifier, the coaching manager singleton, the scheduler transformer and the ordered appointment query are all reached differently now. The screen should compile and behave as before: it should load the assigned coach, the appointment list and the most recent appointment together for the current user, with the same loading and error handling.

In `HPCoachingSessionViewModel`, `getCurrentUserUuid` reads the id through `user.getValue()?.profile.uuid`. `refresh` gets the coach from `CoachingManager.getInstance()` and applies `APIManager.getSchedulerTransformer()` to the zipped observable. The appointment fetch calls `connectCareService.getAppointments` with the uid, the date range, the limit, the ordering flag and the direction. Those shapes have changed. The other view models I am updating now use `CoachingManager.instance`, `APIManager.schedulerTransformer()` and a `uuid` read straight off the `User`. So this file has to follow the same conventions rather than keep its own.

The fix is to point each call at its current form and leave the logic alone. The id comes from `user.getValue()?.uuid`. The coach comes from `CoachingManager.instance.fetchAssignedCoach()`. The zip composes `APIManager.schedulerTransformer()`. The ordered query becomes `getAppointmentsOrdered`, taking the same arguments in the same order. The zip order of coach, appointments and most recent appointment stays fixed, because the casts in `onNext` index by that order. The masked-JSON logging is also untouched. Since the user value is optional, the uuid can still be null, and I need to confirm that `fetchAppointments` treats that the same way it did before. A test should check that `refresh` emits the coach, the list and the most recent appointment in that order. It should also check that the ordered query receives the ordering flag and the direction unchanged.